The study plan generation use case is written against an unclear single-stream type instead of RxJava's standard Single. That makes it inconsistent with the other study plan use cases, which are moving to plain RxJava types. It should return a regular RxJava Single that emits the repository's estimate three seconds after the repository delivers it.

Right now buildUseCaseObservable in StudyPlanGenerationUseCase declares a SingleStream return type, imported from an unclear package. It asks studyPlanRepository for the estimation of the argument's configuration and delays the emission by 3 seconds. I want the signature and the local variable to be io.reactivex.Single, matching what SingleUseCase callers probably expect and what CheckLevelReachedUseCase already returns. I keep the repository call and the delay exactly as they are.

The repository's getStudyPlanEstimation probably returns a type that isn't itself a Single. So I convert it with toSingle() before applying delay(3L, TimeUnit.SECONDS), the same way the level check now does. I'd rather not change the repository's return type here, since that reaches into other callers. I still need to confirm what toSingle() does on an empty or multi-valued source. A test should check that the use case emits the repository's estimation only after the three-second delay, using a test scheduler. It should also check that a repository error passes through to the subscriber.